The 6155585 repository no longer builds against the shared repository base class, the DTNO remote data source and the cache source, whose signatures have moved on. It needs to compile again and keep working as before: fetch the M528 data, fail when the remote call fails rather than returning an empty list, and read and write the list to the cache.

Right now `Dtno6155585RepositoryImpl` extends a bare `CoroutineBaseRepository()`. The base class now takes the request and result types, so I give it `<Dtno6155585Request, List<Dtno6155585>>`. That makes `getDataOrFromCache`, `getCachedData` and `setCacheData` line up with `Dtno6155585Request` and `List<Dtno6155585>`. The sibling repositories are being updated the same way.

The `getDtno` call names its second argument `contentData`, which probably doesn't match the data source's parameter name any more. The other call sites have used `parameters`, `dtParams`, `query` and `dtParam` for that same argument, so I pass the query string by position instead of guessing a name. I keep `dtno = 6155585` named, since it sits first and Kotlin allows a positional argument after it. The query text itself stays exactly the same. `.getOrThrow()` stays too, so a failed call still propagates.

In `setCacheData`, `cacheKey`/`value` become `key`/`data`, matching the cache source. I pass no expiry arguments here, unlike some siblings, so the cache source's defaults presumably still apply. `getCachedData` in this file still needs a look for the same `cacheKey` → `key` rename.

A test should check three things. A cached list is returned without a remote call. A remote failure comes back as a failed `Result`. `setCacheData` writes under the given key with the `ListOf(Dtno6155585::class.java)` type.